The XML parsing method in BankFeeRestriction, parseToResponseXml, still uses names like doctorsFactory, doctorsParser and doctor. It reads Accounts elements into bank fee restriction objects, so anyone reading or debugging it first has to work out that "doctor" means a fee restriction record. The locals and the comment that mentions them should be named for what they actually hold. The method should parse exactly as it does today: the same list, the same skipping of tags before the first Accounts, and the same error handling. The goal is readability only, with no change in behaviour.

parseToResponseXml makes a namespace-aware XmlPullParserFactory, builds a pull parser over the input string, and walks the events. At START_DOCUMENT it creates the list. At each Accounts start tag it makes a fresh BankFeeRestriction. For ContractAccNo and NIFees it decrypts nextText() into ACCNO and NIFEE. At an Accounts end tag it appends the current object, provided one exists. The logic is fine. The problem is only the names, doctorsFactory, doctorsParser and doctor, which have nothing to do with bank fees. Where they came from is unclear, and they make the method harder to read than it should be.

I'm renaming them to factory, parser and restriction. I'm not adding a bank or fee prefix because the method is short and the enclosing class already gives the context. One inline comment explains that child tags before the first Accounts are skipped "because doctor is still null". That comment has to change with the variable, or it will point at a name that no longer exists. The other comments, about namespace awareness and nextText leaving the parser on the end tag, don't mention the renamed variables and stay as they are.

Things I'm deliberately not touching: the END_TAG check still uses equalsIgnoreCase while the START_TAG side uses equals, and the END_TAG case has no break. These are separate from the rename, and changing them would mix behaviour changes into what should be a pure rename. The catch block and the list handling stay the same. The names are all method-local, so nothing outside the method should be affected. A project-wide search for "doctor" is still worth doing to catch stray copies of this pattern.

Any test should confirm that nothing changed. A response with several Accounts blocks should produce one entry per block, with decrypted ACCNO and NIFEE. ContractAccNo or NIFees tags that appear before any Accounts should be ignored. Prefixed tags should still match because of namespace awareness.